In SettingsFragment, the view-binding code refers to its six child views by hard-coded numeric resource ids such as 2131296558. This is unreadable: nobody can tell which view each lookup expects, or which view a missing-view failure is reporting. It is also fragile, because those numbers are only valid for one particular build of the resource table and can shift whenever resources are added or removed. The lookups and the reported missing id should refer to the views by their symbolic resource names, so the code is readable and stays correct when ids are regenerated.

Today onCreateView inflates settings_fragment and then looks up each required child through ViewFinder.findViewById, in nested null checks. The lookups are for the fake toolbar, the fast-forward switch, the percentage slider, the question slider, the save button and the time slider. Before each lookup it sets missingId, so that if a lookup returns null, the id reported is the one that failed. Every one of these ids is a raw integer literal. Functionally this works for the current resource table. But the literals say nothing about intent, and they silently point at the wrong view, or at nothing, once R is regenerated with different values. The same literal 2131296558 also appears for the fake toolbar in SimulationTestInstructionsFragment, which shows these are shared generated ids and not local constants.

The fix is to replace each literal with the matching R.id field: fakeToolbar, fastForwardSwitch, percentageSlider, questionSlider, saveButton and timeSlider. I change the missingId assignments and the lookup arguments together, so the two always name the same view. I reference R.id directly and do not introduce local named constants. Local constants would still copy the numbers and keep the fragility, and R.layout.settings_fragment is already used for the inflate call. The nesting order, the null checks and the binding construction stay the same. I have to check that each literal maps to the field name I give it, and that those fields exist with matching view types in the layout. The other fragments that use the same pattern are being converted in the same way, so the names there should stay consistent.

There is no change in behaviour to pin down beyond equivalence. A useful check is that inflating settings_fragment produces a binding with all six views non-null. A second check is that a layout missing one of these views reports that view's resource name in the exception, not some other id.